The repositories don't agree on the shared Repository contract. The interface is generic and expects findById, save and sync, and most repositories now follow it. ChemistRepository still exposes update and handleAcknowledgement and calls the removed SyncHelper.handleAcknowledgement, so it no longer matches. Please bring it in line so every repository can be driven the same way by the sync code, and name its DAO field the way DoctorRepository names its own.

ChemistRepository already implements Repository<Chemist>. findById does a loadDeep on the DAO, and getActiveChemists queries active chemists ordered by name. But its write method is called update, and its acknowledgement hook is handleAcknowledgement, which delegates to SyncHelper.handleAcknowledgement. The other repositories (CommonOptionRepo, QuestionSectionRepo, DoctorRepository) are moving to typed save and sync, with sync delegating to SyncHelper.sync. ChemistRepository therefore has to rename its methods to satisfy the interface and call the renamed helper. Adding adapter methods alongside the old names would only leave two ways to do the same thing. I'll also rename the public field dao to chemistDao, to match doctorDao in DoctorRepository. Because that field is public, any caller touching ChemistRepository.dao or calling update or handleAcknowledgement probably needs updating, and that still needs a search across the project.

I keep the body of save as it is: it still calls chemistDao.update. Other repositories use insertOrReplace in save, so whether a chemist can reach save before it exists locally deserves a look. I'm not changing that behaviour here. findById keeps loadDeep, so related entities still come back with the chemist. A test should pin down three things: save persists changes to an existing chemist, sync passes the entity and setter through to SyncHelper.sync and returns its result, and getActiveChemists still returns only active rows, sorted by name.